Tapping the floating conference view does nothing while the app is in the foreground. It only opens the flash conference page when the app is backgrounded, which is backwards. Tapping the float view in the foreground should open the flash conference page on top of the current activity.

In openFlashConfPage, the method first checks that FlashConfManager is not already showing its current page. It then gets the LifecycleMonitor artifact and calls FlashConfActivity.launch with getForegroundTopActivity(), but only when isBackground() is true. That condition is inverted. In the background there is probably no meaningful foreground top activity to launch from. In the foreground, the case users actually hit, the launch is skipped, so the tap does nothing and the float view stays. The comment repeats the same wrong intent.

The smallest fix is to negate the check so the launch happens when the monitor reports not-background, and to correct the comment to say foreground. I am keeping the existing guards: already showing does nothing, and a null monitor does nothing. Restructuring the flow isn't needed. A test should pin down four cases: a foreground state with no page showing launches exactly once with the foreground top activity; a background state does not launch; an already-showing page does not launch; and a null monitor does not throw.